The account screen's binding class exposes its view model and mobile-phone text watcher as public mutable fields. Callers can overwrite them directly, skipping the setters, so the screen is never told to rebind. Outside code should be able to read these values but only change them through the setters.

Right now `viewModel` and `mobilePhoneTextWatcher` are public fields on `FragmentAccountBinding`. The abstract `setViewModel` is where a binding implementation records the value and schedules a rebind. A direct field write skips that, so the views keep showing stale state. I'll make both fields protected, rename them `mViewModel` and `mMobilePhoneTextWatcher`, and add public `getViewModel()` and `getMobilePhoneTextWatcher()`. Reads still work, and the only write path left is the setters. `FragmentAccountBindingImpl` has to assign the renamed fields inside its setters.

In Kotlin, `binding.viewModel` still compiles as a property, because a `getViewModel`/`setViewModel` pair maps to one. An assignment there now goes through the setter, which is what I want. I probably still need to check for Java callers that touch the fields directly. The view model's LiveData constructor parameters become public `val`s, except `updateUserInfoLiveData`, which becomes a private `val`, probably so layout expressions can reach them. A test should check that after `setViewModel(vm)`, `getViewModel()` returns `vm` and the views rebind.